The quick-reaction binding class for layout_quick_reaction_view still looks up its views through a non-standard helper, viewbinding.ViewLookup, and a non-standard ID class, R.ViewIds. The rest of the app's bindings are being moved onto the AndroidX view-binding library and the normal R.id resource constants. This class should follow the same conventions, so it compiles against the same dependencies and reads like the other bindings. Its behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today the binding's bind method runs a labelled block named missingId. For each child it sets id to a constant from R.ViewIds, then calls ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type. If a lookup returns null it breaks out of the block. Thirteen views are found this way, in field order: choose_emoji_parent_view, emoji_parent, main_cl, main_sv, options_cv, options_holder, options_ll, reactions_cv, reactions_holder, reactions_ll, rv_in_qr, search_emoji_view and view_above_rv. The root itself is cast to ConstraintLayout as reactionsLayout partway through, after options_ll and before reactions_cv. view_above_rv is taken as a plain View with no cast.

The trouble is not the logic. It is that the class depends on a helper and an ID holder that the sibling bindings are moving away from. The payment-request binding is being moved to androidx.viewbinding.ViewBindings.findChildViewById and to R.id, the send-credits binding to ViewBindings.findChildViewById, and the expo item binding to R.id. If this class alone keeps viewbinding.ViewLookup and R.ViewIds, it pins the project to those names. That blocks dropping them once every binding has moved.

So I swap the import to androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I also change every R.ViewIds.x to R.id.x with the same resource name. I keep the explicit casts and the id-first-then-lookup pattern, matching the payment-request binding. The expo binding passes the constant directly and relies on inference, but I see no reason to restyle this class in a mechanical migration. Rewriting it as a loop or a helper is also out of scope. The field-order comment says only the first absent view is named, and that depends on this exact sequence of assignments and breaks.

On edge cases: the position of the root cast between options_ll and reactions_cv must stay where it is. The comment there says the missing-view error comes first, and I don't want to reorder anything around it. view_above_rv must stay uncast, so any View type is accepted. If a view of the wrong type sits under an ID, the cast throws ClassCastException at assignment rather than reaching the missing-view path, and the migration keeps that.

One thing I still need to check is that R.id really contains every one of these thirteen names, spelled as they are today: main_cl, main_sv, rv_in_qr and the rest. I also need the androidx viewbinding artifact on this module's classpath, which the sibling changes probably already require. Any other file that still imports viewbinding.ViewLookup or uses R.ViewIds needs a look too, so the old pieces can go later without breaking this one.

A test should inflate layout_quick_reaction_view and bind it, then assert that all fourteen public fields are non-null and that reactionsLayout is the root view. It should also remove or rename one child, say options_cv, and check that binding fails with the error naming that ID. A case with two missing views should confirm that the earlier one in field order is the one reported.